The player's subtitle code uses misleading names. The subtitle picker is called a "progress overlay", and the adapter behind the Online tab is a generic "RecyclerAdapter". This makes the subtitle flow hard to follow. The names should describe what these things actually are, with no change in behaviour.

In SubtitleSelectListener.onItemClick, the first thing done is to hide the activity's static progressOverlay. Later, inside the delayed block, it records the chosen file in RecyclerAdapter.selectedFileName. Both names mislead. The overlay is really the subtitle selection panel, which close, tab and toggle listeners also dismiss. RecyclerAdapter is specifically the Online tab's list of service results, a subclass of SubtitleAdapter. I'm renaming the class to OnlineSubtitleAdapter, the activity field to onlineAdapter, and the panel type and field to SubtitlePanel and subtitlePanel. A mechanical rename keeps the behaviour identical: the 500 ms delay and setting selectedPosition before notifyDataSetChanged both stay.

Every reference has to move together, or the build breaks. That includes the imports and hide() calls in the activity, CloseClickListener, TabSelectedListener, SubtitleToggleListener and SubtitleSearchListener, OnlineFragment's comment and reset, and the subtitle test that waits on the adapter. The panel class itself and any layout XML referencing it probably need renaming too. The existing test that waits for the adapter to be non-null and checks the item count should keep passing once it waits on onlineAdapter.